Backup export and restore are spread across several places. The PIN encryption is copied inline in more than one caller, so the file format can drift between them. Restoring should take the backup file the user picked plus their PIN and return the payload, using the same format as export. A file that is not a backup, or a wrong PIN, should fail clearly.

Today `Pin` wraps a `PinRef` and is a `PinState`, so it carries no backup file to restore from. Meanwhile `BackupJob` and `ActionDispatcher` each build a version 2 backup inline: a fresh random salt and IV, the fixed prefix plus the PIN, PBKDF2 at 210000 iterations, and AES-GCM. Any edit to one copy risks breaking files made by the other. I'm moving all of that into `app.backup2.BackupCrypto` so export and decryption live beside each other. `Pin` then becomes a `RestorePhase` holding the chosen `DownloadedFile`, and decrypts it by handing `ref.path` and the PIN to `BackupCrypto.restoreFile`.

The `Context` parameter goes unused for now, but callers probably already have one to pass. The rejection message should name KSKPix. I still need to update `Pin` constructor sites and anything that switches on `PinState`. Tests should check a round trip, that export then restore returns the same payload. They should also check that a wrong PIN throws, that a non-backup file throws, and that `Pin` equality stays tied to `ref`.